The callback overrides for the Dzzz license helpers (licenseStoreRecord and openLicensePackage) use generic parameter names like p0. The WorkTopAdapter click listeners do the same. These names say nothing about what the value is, which makes the log lines and toast handling harder to read. Rename them to meaningful names without changing any behaviour.

Both DzzzCallback objects override onFail with a DzzzException? named p0 and onSuccess with an Any? also named p0. The failure path logs the exception and shows a toast only when both the exception and its msg are non-null. The success path only logs. With the same placeholder name in both methods, a reader can't tell at a glance which value is an exception and which is a result. I'll call the failure parameter e and the success parameter o, and update the string templates and the safe-call chain to match. Kotlin doesn't match overrides by parameter name, so this should be harmless. At most the compiler may warn about a name mismatch with the supertype.

The same cleanup applies to the onClick overrides in WorkTopAdapter, where p0 becomes v. Those bodies use holder.work_gr_tv or holder.work_fr_tv rather than the parameter, so nothing else there changes. No behaviour changes anywhere: the log prefixes and the null-guarded toast stay as they are. Testing is mostly a compile check. If anything is asserted, it's that a failure with a null msg still logs without a toast.